When two temporary boosts overlap, the pie count and the rate shown disagree. getPPS multiplies overlapping boosts, so two cherries at once show 4x, but the pie count adds each boost's extra pies separately, as if the rate were only 3x. Players see one rate and get credited at another. The count should credit pies at the rate getPPS reports for every stretch of time, including partial overlaps. The boost-time breakdown should also stop losing events when two boosts start or end at the same second, and should not go negative.

Right now getPieCount walks boostList and, for each boost, adds min(duration, currentServerTime - appliedTime) * tPPS * (value - 1). The comment there says it outright: boosts add here, but getPPS multiplies them. For two value-2 cherries applied together, each adds one extra tPPS per second, so the total is 3x base. getPPS shows 4x. The gap grows with every extra overlapping boost, and it only shows up while boosts overlap, which is why a single-boost test would never catch it.

The obvious fix in the same loop would be to multiply the values, but that is only right when the boosts span exactly the same interval. With partial overlaps, the multiplier changes over time. So I want a sweep. I'll collect every boost's start and end, clamp each one to currentServerTime, and sort them. For each interval between neighbouring points, I'll take the product of the values of the boosts active at its left edge, where appliedTime <= t < appliedTime + duration. Then I add the interval length times (product - 1). Multiplying the result by tPPS gives the extra pies. I'll put this in a small private helper so getPieCount stays readable. The nested loop is quadratic in the number of boosts, but the list is tiny.

Edge cases. A boost whose appliedTime is still ahead of the server time clamps both ends to now, so it adds a zero-length interval. The old min(...) could go negative in that case. Repeated timestamps give zero-length intervals and contribute nothing. Gaps with no active boost give a multiplier of 1 and add zero. The half-open check means a boost ending at t and another starting at t are not counted together. The multiplier is a long, so I'm assuming boost values are whole numbers, as getPPS probably treats them; that is worth a check.

The timeline method further down has a related bug. It keys a HashMap<Long, String> by timestamp while dirKeyList keeps every timestamp. When two boosts share an instant, such as two cherries applied together, the second put overwrites the first label. The loop then reads the same label twice and never sees the other event. I'll store a list of labels per timestamp and take them from the front in turn, so each key occurrence consumes its own event. In one branch, timeDiff is currentTime - timeCounter, which goes negative for an event still in the future. I'll clamp it at zero before multiplying by (currentPPS - 1) so totalBoostTime cannot shrink. I haven't checked whether the ordering of applied and end labels at the same instant matters to currentPPS there; that is worth a look.

The test should apply two value-2, duration-30 cherries 10 seconds before now, with the last update time also 10 seconds back. It should assert that getPPS returns 4 and that getPieCount lands at 140, the expected total for 10 seconds at 4x on top of the starting count. It should allow up to 4 pies per second of wall-clock drift during the test. Under the old additive sum, this case comes in below that range.